The test that adds a health-file record with a photo and then views it runs under Robolectric's default graphics behaviour, so the photo is never really decoded. This test should decode the photo for real, so that viewing a record with an image is actually exercised.

Right now addsRecordWithPhotoAndViewsIt signs in, builds MyHealthFileActivity, adds a record with a photo and opens it, all under whatever graphics mode Robolectric uses by default. In that mode the bitmap work is probably stubbed, so the test can pass even when the photo path never produces a usable image. The comment I am writing says the project's starting mode decodes the photo for real, and I want this test pinned to that behaviour.

I could set the mode for the whole class or in a config file. I am putting GraphicsMode(NATIVE) on this one method so the other tests in HealthFileTest, and whatever HealthTestBase sets up, keep their current mode and speed. Native graphics depends on the host platform and on the Robolectric version supporting it, so the dependency setup still needs a look. The assertions should confirm that a decoded bitmap, with real dimensions, reaches the viewer.